The login tests cover too little of what the server can ask for. An ID login is only checked for the empty-ID message and for a user the server asks a resident number from. Nothing checks an account the server sends to the registration page instead. Company banking is only tried from a plain main menu, never while a person is already logged in by certificate. Both paths should be covered: a registration reply opens that page without closing the login screen, and entering company banking first logs out the personal session.

Today the ID login test opens the ID login screen, presses login with empty fields, expects "사용자아이디를 입력하세요.", then logs in as hong01 and expects the resident-number prompt. The company test starts from AppFlow.mainMenu(), taps "기업뱅킹", and checks that PersonalLoginInfo is GONE before logging in as brilco. Neither test covers a server that redirects to registration, or a personal session that is still open when the user switches to company banking.

For the ID login I add a step before hong01 in the same activity. I type lee03 and lee24680, press login, and assert that AppFlow.page(idLogin) is "/smart/cus/smtCus002_01.jsp" and that idLogin is not finishing. Keeping it in one activity matters: the screen must stay usable, so the hong01 step after it still reaches the resident-number prompt. The stub server probably needs to know lee03 and return that page; that still needs a look.

For company banking I start from AppFlow.certLogin("hong01") instead of a plain menu. The login screen should then ask whether to log the person out. I press the positive button and wait until server.loggedIn() is empty and no dialog is left, because the logout is asynchronous. Only then do I check PersonalLoginInfo and continue with the company login. Both test names change to say what they now cover. The session-timer test in SessionTest moves to a company login at the same time, so it now checks isComLoginStat and mIsComLogIn.